Opening a document whose path contains a literal plus sign breaks the master-review actions. The plus turns into a space when the editor location is decoded, so the derived local path points to a file that doesn't exist. Paths containing "+" should resolve correctly.

In GetMasterReviewAction, both branches decode the editor location with URLDecoder.decode(..., "UTF-8"). The first then strips the leading "file:/" with substring(6) to get a plain path for the COM call. The second splits on underscores to work out the review name. URLDecoder follows form-encoding rules, so an unescaped "+" becomes a space. In a file URL, though, "+" is an ordinary character. A folder or file named with a plus therefore yields a wrong path. Swapping to URI-based decoding would be cleaner, but every caller is built around this decode-then-substring pattern. The smallest consistent fix is to replace "+" with "%2B" before decoding, which turns it back into a literal plus. Genuine "%20" sequences still decode to spaces.

The same idiom exists in the editor change listener, CommentHandler, the workspace extension and EndReviewSwingWorker, so I apply the same replacement there so every path derivation agrees. A test should pin down that a location such as a folder containing "a+b" with a "%20" name decodes to a path that keeps the plus and has a real space.